The GET-based SDK requests, such as current user, logout and both configuration fetches, build their HTTP handler with an empty list of plain strings. They should instead pass the same kind of list that carries request parameters as name/value pairs, so every caller agrees with the handler's parameter type.

Right now CurrentUser creates a LegoHTTPGetHandler twice: once with the cookie-test URL and once with the URL built from the GUID. Both times it passes new ArrayList<String>() as the last argument. EndpointConfigurator, Logout and AppConfigurator do the same. AppConfigurator's comment says an empty list means no post data. That argument is meant to hold parameters, which are naturally key/value pairs. A list of bare strings cannot carry a key and a value. So the handler's constructor probably needs to take a list of org.apache.http.NameValuePair, and I'll have to check its current signature before settling on that.

I'll keep passing an empty list, because none of these callers sends parameters today. I'll only switch the element type and add the NameValuePair import in each file. I'm choosing this over passing null, since the handler probably treats an empty list as "no post data" and null could break that. Because every caller has to match the constructor, all four classes need the change together, along with the handler's declaration itself. A test should check that the current-user and configuration requests still finish and reach their callbacks when given an empty pair list.